The offline message form reads its account id and its prefilled name and email values from the old chat session object on AppIconNotification. That state is being consolidated into one shared session. The form should read the same values from that session, so it stays consistent with the rest of the chat code.

Today the offline message fragment pulls three values from AppIconNotification.chatSession. The account id goes into msgRec.thirdValue when sending. On load, serverUrl prefills nameField and apiKey prefills emailField. Other call sites are moving from their own holders to AppIconNotification.session: ChatUtils and ChatFragment drop account and accountHolder, StateLogger drops visitor.visitorState, and UIManager drops visitor.name. This fragment has to follow, or it would keep reading a separate object that may drift out of sync. It probably would not even compile if chatSession goes away.

So I switch these three reads to session.accountId, session.serverUrl and session.appKey. Note that apiKey becomes appKey on the new object. Filling name and email from a server URL and a key looks odd, but I keep the mapping exactly as it is and change only the source. What still needs a look is whether anything else in the project uses chatSession. A check should confirm that the account id sent with the message matches the one ChatFragment filters history by.